The created sticker packs are listed from one store but saved through a separate saver class. The new screens (the bundled good-morning pack list, the pack builder and the pack details screen) need to find, add and persist created packs. One home for the created packs, shared by every screen, should do all of this. A pack made in the builder should then show up in the custom list, open in details, and survive a restart.

Right now CustomStickerActivity builds its adapter from StickerPackStore.getPacks() each time loadStickerPacks runs, which the comment says happens on every onResume. In onPause and in onDestroy it hands that same list to PackSaver.savePacks. The list comes from one class and the write goes through another. The new MainActivity, which saves a generated pack, and StickerPackDetailsActivity, which looks a pack up by identifier among created and bundled packs, would each have to know about both.

I'm moving them all onto StickerPackManager. It keeps one static createdPacks list, saves it as JSON in the "sticker_packs" preferences, reloads it in init, and exposes parsePacks so EntryActivity can read the bundled packs/contents.json in the same form. Here that means pointing loadStickerPacks at getCreatedPacks() and having both lifecycle saves call StickerPackManager.savePacks. I'm keeping both save points, since, as the existing comment says, onDestroy is not always reached. getCreatedPacks returns the live list, not a copy, so a pack added from MainActivity shows up once this screen resumes and rebuilds its adapter.

What else needs a look: init has to run before any screen reads the list, probably at application start. Any remaining callers of StickerPackStore or PackSaver also need checking before those classes are retired. A test should pin down that savePacks followed by init gives back the same identifiers, names and sticker paths. It should also check that a newly created pack appears in this list and can be found by StickerPackDetailsActivity through its identifier.